Many local variables and parameters in the device chain list class are misnamed, which makes the code misleading to read and maintain. Port names are called "uuid" or "targetDeviceUuid", input port names are called "deviceUuids", settings are called "knobEntries", and the boolean that picks input or output is variously "itemList" or "includeItem". A reader who trusts these names would think these lookups match UUIDs, when they actually match port names. I want the names to say what the values really are, with behaviour left exactly as it is, so future edits around port lookup and slot matching are less error-prone.

Right now the class uses names that contradict the values they carry. findSlot takes a UUID for the definition plus a String called targetDeviceUuid, but that String is compared against slot.getName() and against entry.getPortName() on port assignments, so it is a name. The Javadoc above it already says as much ("assignment of that name"). In the chain-restoring code, the arrays from chain.getInputNames() and chain.getOutputNames() go into deviceUuids and targetDeviceUuids, and each element goes into findInput or findOutput as "uuid". chain.getSettings() returns SettingValue objects that end up in knobEntries and knob. The first hunk calls a MidiPort taken from an input slot "chain", even though this class also keeps a real chains collection.

No behaviour is broken. The problem is readability, and the bad names invite bugs. The input/output flag has two names, itemList (also the local in the update loop) and includeItem, while the source of that flag is plainly change.isInput(). setItemValue calls its argument uuid, passes it to findInput or findOutput, and then compares it with slot.getInputNames() and slot.getOutputNames(). hasSlotFor, findSlotWithInput, hasChainFor, assignSlot and forgetKnownPort all take a "uuid", yet they compare it with input names, call chains' usesPort with it, put it into setInputNames, or match it against KnownPort.getPortName(). The simulated-port collection loop also says inputUuid and outputUuid for values from getInputNames and getOutputNames.

My plan is to rename only, with no other edits. Every boolean that selects between input and output becomes isInput, to match change.isInput(). Every String parameter that identifies a port and is now called uuid becomes portName. It becomes name or inputName/outputName when it is a loop variable over name arrays. In setItemValue, the loop variable over names is called name and the parameter stays portName, which keeps the comparison portName.equals(name) readable. The settings array becomes settings and setting. The MidiPort in the default-controller block becomes port. I'm not changing signature types or order, so callers that pass positionally need no changes. Java parameter names aren't part of the call contract. One thing I could do instead is change findSlot to take some stronger type for the name, but that would change the API and go beyond what's needed.

I have to watch for shadowing. In setItemValue the new loop variable name must not collide with anything else. The parameter is portName, so that is fine. In findSlot, the parameter becomes name, and the loops only introduce slot and entry. In the chain-restore method, name is declared inside each for-loop body in two separate loops, which is legal. I also need to check that no lambda captures a renamed variable in a way that breaks it. forgetKnownPort's and hasChainFor's lambdas reference portName, which is effectively final.

Nothing outside this file should need to change, because only local and parameter identifiers move. Javadoc that mentions parameters still needs a look: the findSlot comment talks about "an empty target", and it might be worth rewording later, though the logic is unchanged.

Since behaviour is untouched, tests should just confirm equivalence. findSlot should match on slot name first, then on port-assignment name, then fall back by index. setItemValue should refresh only the automatic slots that list that port name, and at most once each, for both the input and output cases. assignSlot should remove the known-port record and create an automatic slot whose single input is the given port name.